The state-saving helper is called as Bundles.a and Bundles.b across many activities and fragments. The single-letter names give no hint which call saves state and which restores it, so callers are easy to mix up. The calls should read as what they do.

MedicineSearchActivity passes itself and the Bundle to Bundles.b in onCreate when savedInstanceState is non-null. It passes itself and the Bundle to Bundles.a in onSaveInstanceState. Only the call sites tell you which is which. Swapping them compiles without complaint and quietly breaks state restoration. I am giving the two methods descriptive names, saveInstanceState and restoreInstanceState, inside Bundles itself. The other route would be wrapping them in a base activity or fragment. That leaves the confusing names in place, and not every caller shares the same base class, so renaming the static methods is the cleaner fix. The behaviour and arguments stay identical.

Every caller has to move over at the same time, or the build breaks. The callers are the Doctor, Medicine, Hospital, Symptom, Vaccine, Article and CallNumber activities and fragments. I still need to check whether anything else reaches these methods. Reflection or keep rules, for example, would not catch the rename at compile time. A test should check one thing: state saved through saveInstanceState comes back through restoreInstanceState. One example is the keyword in this activity.